The receivers search list uses the generic person-search row layout instead of a row built for receivers. It should show each receiver in a row meant for receivers, so the list looks right and can change independently of the person search screen.

Right now RecAdapterSearchRecievers inflates R.layout.patern_search_person in onCreateViewHolder. Its ViewHolder looks up the name view through R.id.txt_patsearch_name. That ties the receivers list to the person-search row, so any change to one screen's row changes the other. I want the adapter to inflate patern_receiver and find its name view by txt_patreceiver_name. The layout and the id have to change together. If only the layout changes, findViewById returns null and the first setText in binding crashes. I also have to make sure patern_receiver actually defines txt_patreceiver_name as a TextView.

Nothing else in the adapter needs touching, since binding only uses txtName. The test helpers for counting and reading list rows are moving into the shared AppTest base class. A test can then open the receiver search, wait until rows() is positive, and assert that row() shows the expected receiver name. That catches a missing or mismatched id in the new layout.